After a user cancels the progress dialog, the next progress dialog shown in the activity is the old one with its old title and message, not the new text. A dialog can also still be up when the activity is destroyed. The next progress dialog should show its new text, and destroying the activity should close any dialog still showing.

Right now the OnCancelListener passed when the progress dialog is created only dismisses the dialog if it is showing. It keeps the progressDialog field, and the existing comment says the next show reuses that dialog with its old text. The show path probably checks progressDialog for null before building a new one, so the stale instance wins. I could update the title and message on the reused instance instead. But clearing the field in the cancel listener is smaller and matches the null check the show logic probably relies on.

onDestroy also never touches the dialog. So I dismiss it there if it is showing and null the field before super.onDestroy(), next to the TaskScheduler cancelGroup call. A test should cover cancel, then a show with a different message, and check the new text appears. It should also check that destroying the activity while the dialog is showing leaves nothing attached.